While a secure keyboard from CCiProtect is shown, pressing the hardware back key only reaches the page as Cordova's "backbutton" event, and the pending show call gets no answer from native code. Back presses should be handled natively while the keyboard is up: the show call is answered with success (ErrorCode 0) and the app stays on the current page. Once the keyboard is hidden, the back key should behave as it normally does in the Cordova host again.

Today, when the keyboard opens, the plugin calls webView.setButtonPlumbedToJs(KEYCODE_BACK, true), so the key becomes a JS "backbutton" event that the page may or may not act on. The hide path sets the same flag to true again, so the page keeps the back key even after the keyboard is gone. Nothing native answers the show callback on back. I want native code to take the back key first while the keyboard is shown and report success to the latest callback. The host activity, BaseCdrActivity, gets a setBackButtonState(enabled, handler) method. Its dispatchKeyEvent swallows the back ACTION_DOWN and passes the other back events to the handler, which consumes them when it returns true. The plugin's handler calls sendResultSuccess(getResultObject(ERRCODE_NO_ERROR)) and returns true. Hiding calls setBackButtonState(true, null), which clears the handler. I drop the KeyEvent import from the plugin. The plugin casts cordova.getActivity() to BaseCdrActivity, so it now needs that host. The test PluginHost has to build BaseCdrActivity.

A few edge cases. The handler runs on the key's release, despite its name, so one press gives one answer. Repeated presses each answer the latest callback again. Whether back should also hide the keyboard probably still needs a look. The test should show the keyboard and dispatch back down and up. It should then check that the last "show" result has ErrorCode 0 and that the activity is not finishing.